Air drops in a live or chat room come in no defined order, so a list of them can show waiting drops ahead of ones that are already open. Open drops should come first, and within each group the drop that opens soonest should come first. A drop with a missing or malformed open time should sit at the end rather than break the ordering.

Today AirDropEntity is a plain Serializable holder. It carries status ("1" waiting, "2" open) and open_time as strings and defines no ordering, so any list of drops keeps whatever order it arrives in. I want the order to belong to the entity, so I'll make it Comparable<AirDropEntity> rather than write a Comparator at each place that sorts. The rule: an open drop ranks ahead of one that is not open, and ties are broken by open_time compared numerically. I'll also note the ordering in the class doc.

The edge cases are in parsing. open_time may be null, empty or not a number. A small helper will parse it as a long and return Long.MAX_VALUE on any failure, so such drops go last in their group instead of throwing. I compare with Long.compare, not subtraction, so there is no overflow. Any status other than "2", including null, counts as not open, which is why I write "2".equals(status). Callers still need to actually sort their lists; that needs a look. A test should pin down: open before waiting whatever the times, ascending open_time within a group, and unparseable times sorting last.